Modbus read responses whose data byte count is 0x80 or more decode to nothing. The count byte is taken as a signed value, so the loop that reads register pairs never runs. Both the decoded values and the raw two-byte pair list should come out for counts from 128 to 255, just as they do for smaller counts.

In the Read branch of RawModbusBean, endIndex is computed from data?.get(2)?.plus(3). Byte is signed in Kotlin, so a count byte of 0x80 or more becomes negative. endIndex then drops below 3, the range 3..endIndex is empty, and no pairs are collected. The comment says this outright. It is wrong for real responses with larger counts. The same expression appears a second time, in the code that builds the list of raw two-byte arrays, so that spot has the same fault.

I'll widen the byte to Int and mask it with 0xFF before adding 3, in both places. That keeps the chain nullable and leaves the -1 fallback and the endIndex < size guard as they are. With a large count and a truncated buffer, the guard still skips the loop rather than reading past the end. I also have to rewrite the comment that describes the negative behaviour. A test should feed a response with count 0x80 and enough bytes, check that pairs are decoded from both the value and the raw-list path, and confirm that a short buffer still returns nothing.